The benefit rows inside a plan's expandable benefits list in the quote screen keep listening to the quote's live figures forever. Every time a row is bound, it subscribes again to the lumpsum, sum-assured and accidental-benefit updates tied to the fragment. Unfolding the same plan repeatedly stacks up duplicate listeners. Folding the list away does not stop them, and a reused row can end up updating on behalf of a benefit it no longer shows. Once a plan's benefits are folded, nothing from that list should still be listening to the quote. While it is shown, each row should follow only its own benefit.

Right now onBindViewHolder calls observe(fragment, Observer { ... }) directly on the view model's LiveData. The lumpsum/payout row listens to incomeReplacementLumpsumObservable and sumAssuredSelected, and the accidental-death row listens to accidentialBenefitLiveData and sumAssuredSelected. Each lambda captures the holder and that bind's planBenefitData. The observers are tied to the fragment's lifecycle, so they live until the fragment is destroyed. Rebinding a holder adds more observers without removing any. A recycled holder keeps its old lambdas, so they write stale benefit data into a view that now shows another row. Folding the list doesn't detach anything either.

I'll keep a map from each holder to the LiveData/Observer pairs it registered. All these subscriptions go through a small helper that records the pair and then calls observe(fragment, ...). In onViewRecycled I remove the holder's entry and call removeObserver for each pair. At the start of onBindViewHolder I do the same clean-up for that holder, since a holder can be bound again without being recycled first. An alternative is to give each holder its own LifecycleOwner, but that is heavier and changes ownership. Calling removeObservers(fragment) on the shared LiveData would be wrong, because it would also drop other rows' observers and any observers the fragment itself has. Storing the pairs typed as LiveData<*> and Observer<*> means an unchecked cast when removing them. That cast is harmless because each pair was registered together.

There are some edge cases. sumAssuredSelected is observed by two different row types, but each registration is its own Observer instance, so removing them is per holder. Holders that never subscribed have no map entry, and remove just returns null. I still need to check that folding the benefits actually leads to onViewRecycled being called. That should happen if the RecyclerView detaches its children, for example when the adapter is cleared or the recycler is hidden and its children get recycled. The test will tell me whether anything else needs to change for that.

The test should open the lead journey, calculate a premium, and unfold Life's benefits. Once rows are bound, it asserts that incomeReplacementLumpsumObservable hasObservers(). Then it folds the list, waits for benefitsRecyclerView to be GONE, and asserts hasObservers() is false. That pins down that nothing from a folded list keeps listening.